The suspend bodies in MultiStepCoroutine wait on a job by calling a static helper on Channel. That pulls the channels API into code that only needs to wait for a job to finish. They should wait on the job directly, with the same suspend-or-continue behaviour.

In two of the kind-selected bodies, the code sets state to 1 and then calls Channel.await(job, this). If the result is the suspended marker, the first body returns it and the second breaks out of its loop. The only reason the Channel import exists is this wait on a job, which is a poor fit. Awaiting a job's completion belongs to the job itself. Routing it through the channel type couples this class to kotlinx.coroutines.channels for nothing. I'll call job.joinWith(this) in both places and drop the import. joinWith probably has to be provided or exposed on the job type in another file, and that still needs a check.

The continuation protocol must not change. joinWith has to return the suspended marker exactly when the caller should suspend, because both call sites compare against it by identity. It must resume this continuation at state 1 afterwards. The case where the job has already completed needs care: it must return immediately without suspending.

A test should cover both cases, an already-finished job and a pending one. For each it should check that both bodies resume at state 1 and that no extra suspension occurs.